The flow editor's client side has no way to get a node's common data out of NodeDataDO, or to send a user's edits back to it. Today each node type would have to copy the shared fields by hand. Please add a standard conversion from a node's data object to the client's node data VO, and back. The fields every node shares should be covered the same way for all node types, and the data should round-trip.

NodeDataDO is the abstract base of node data. Today it holds id, name, description, type, state, subject ID, valid input and output subjects and a control key, each with plain getters and setters. Nothing turns it into the client's NodeDataVO or reads a VO back. Related classes such as RefinementNodeDO and InputNodeDescriptorDO are getting toVO and updateFromVO pairs, so the base node class needs the same kind of bridge. I am splitting it in three. First, a toNodeDataVO(SID, rootDataFolder) entry point that subclasses can override to build their own richer VO. Second, an updateNodeDataVO helper that fills the common fields, so every subclass reuses it and does not copy them. Third, updateDataDO to take edits back. The SID and folder parameters are unused at this level, but they probably matter to subclasses that resolve data of their own.

The reverse direction takes only the node name and the description. The client is not meant to change id, type, state or subjects, so copying them back blindly, as RefinementNodeDO.updateFromVO does, would let a stale or tampered VO overwrite server-owned state. A null VO is ignored, not dereferenced. Subclasses with their own data should override these methods and call the base ones. I still need to check which subclasses do. Tests should check that toNodeDataVO carries all eight common fields. They should check that updateDataDO changes only the name and description. They should check that a null VO leaves the object as it was.